When a HioScreen screen is closed, it keeps getting connection status changes for the rest of the process. A destroyed screen goes on reacting, for example by redrawing its connection icon when the cloud server goes off line. A closed screen should stop hearing connection changes.

ConnectionStatus is shared by the whole process. It holds one front-screen listener, set through setListener, and a list of static listeners in a CopyOnWriteArrayList. addStaticListener only adds a listener when it is not already in the list, and nothing ever takes one out. HioScreenActivity registers itself as a static listener when it is created. So once the activity is destroyed, ConnectionStatus still holds it, keeps it alive and calls it on every change. I add a removeStaticListener that removes the listener from the list, call it from the activity's onDestroy before super.onDestroy(), and change the class comment so it no longer says static listeners last for the life of the process.

Removing a listener that is not registered does nothing, which is fine. Because the list is copy-on-write, removing a listener while changes are being sent out should not disturb a running loop. Other classes that call addStaticListener probably need the same cleanup, and I still need to check them.

The test should build the activity and destroy it, then draw its wifi_icon. Next it sets the cloud service off line, runs the main looper, and checks that the icon draws exactly as before. It puts the cloud back on line at the end so later tests are not affected.